Rename the misleading names in the Shot projectile class. Its factory takes parameters called actorId, tries and ticks, but they are really the shot's kind and its start X and Y. The Cursor field is called stats, the Ticker field and its getter are called timer, and the class calls Session accessors whose names no longer match their meaning: a priority that is actually damage, and a current snapshot that is actually the owner's cursor. Anyone reading or extending shots has to work out these names again every time. Behaviour must not change.

Shot.create takes an int it calls actorId and uses it to pick a subclass in a switch over 0 to 7. It takes two more ints, tries and ticks, which it writes straight into the new shot's position as X and Y. It copies direction, row and side from session.getCurrent(), and it copies the hit value through setPriority and getPriority. Inside the class, the Cursor lives in a field named stats and the Ticker in a field named timer, with a public getter getTimer. The javadoc repeats the same wrong words: it calls the object an actor and talks about stats and a snapshot. None of this is broken at runtime, but every name sends the reader the wrong way.

Part of the cause is in Session. There, the int that hit() and the area damage pass to notifyDamage is called priority, although its own comment says it is the damage of one hit. getCurrent() just returns owner.getCursor(), so it is the owner's cursor and not a snapshot. Session is being renamed to setDamage and getDamage, getOwnerCursor, getSelector and getCooldown in the same pass, so Shot has to follow or it will not compile. Building and the bomb logic in MenuScene are being renamed alongside for the same reason. They move to cursor, card, tile and buildTimeLeft, to getTile, and to the new Session accessors.

I am choosing a rename over adding comments or wrapper methods. The old names would stay visible at every call site, and adding aliases to Session would only leave two names for the same thing. The fields are private and the factory parameters are local, so changing them costs nothing. The one public-facing change in Shot is getTimer becoming getTicker. Every caller of getTimer elsewhere still needs to be found and updated, and so does anything that still calls getPriority or getCurrent on Session.

While I am in start(), I will fold away the local variable bullet, which held the animation only to call setSprite once. I will call setSprite on cursor.getAnimation() directly. The order must stay exactly the same: build the LevelState from sprite sheet 3, set the sprite to the kind, set sequence 0, set the ticker order to row * 10000 + 3000, and call onSpawn last. The comment about onSpawn should speak of the sheet and sprite rather than a map and frame. In create, start() must still run after kind and row are assigned, as its comment says.

Nothing else changes in behaviour. The null return for a null session or a kind outside 0 to 7 stays. advance() still removes the ticker when X is below 0 or greater than grid width plus half of stepX. It still recomputes the order every tick. release() still runs onRelease before disposing the cursor and then the session. The boundary examples in the comments remain true: X 221 is removed and 220 is kept with width 200 and step 40, and row 2 gives order 23000.

A test should check that create(kind, x, y, session) returns null for a null session and for kinds outside 0 to 7. For a valid kind, it should check that the shot's cursor has that kind, position (x, y), and the owner cursor's direction, row and side. It should also check that the shot session's damage equals the parent's getDamage(). It should pin the ticker order at row * 10000 + 3000 after start, and the removal at X 221 versus 220. Finally, it should check that getCursor and getSession return null after release.